Every time the level 10 screen runs and hands off to the next screen, the fonts it creates for the on-screen HUD counters (score, misses, level marker, bullets and cartridges), plus its main font, are never released. Each pass through the level leaves several font textures alive in GPU memory. On mobile devices, replaying or passing through the level repeatedly can pile up native resources and eventually cause slowdowns or crashes. The level should free all the fonts it owns when it transitions away, the same way it already stops and frees its loading sound.

Right now Nivel_10 builds each HUD actor inline with a fresh font: PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor each receive a `new BitmapFont()` that nothing keeps a reference to. The screen also holds a `font` field. When the delayed action fires and switches to Pilago_n10, the code stops and disposes `cargar` but leaves every font alone. BitmapFont wraps a native texture, so garbage collection alone won't reclaim it, and each visit to the level leaks it.

I need references to dispose of. The smallest change is a fixed array of five fonts on the screen, assigning into a slot at the point each actor is constructed, so the construction code keeps its shape. I could instead give every actor its own dispose, or share one font across all five. But I'm not certain the actor classes own their fonts or are used elsewhere, and sharing would quietly change their behavior if any actor rescales or recolors its font. Keeping separate instances owned by the screen is the least invasive. I'll put the cleanup right after the existing `cargar.dispose()` in the transition callback, next to the cleanup that already happens there. I'll dispose `font` and loop over the array there.

There are edge cases. If the transition callback can run before the show code has filled the array, iterating would hit nulls. It's probably fine because the HUD is set up before the action plays, but the ordering still needs a look. I also need to confirm `font` is actually assigned before that point. It's worth checking whether a Text actor or anything else still draws with these fonts after setScreen, since the stage may render one more frame. A test should check that after the transition all five array entries and `font` have been disposed, and that nothing is disposed before it.